The clock-ordering checks use terse, inconsistent names for their first clock reading (c1 here, other letters elsewhere), and the comment has to explain what the variable is. Rename it so the code says plainly that this reading is the baseline.

In clockSkewCheck, the method reads System.currentTimeMillis() into c1. It then takes a fresh reading for each comparison against c1 and prints one of three messages: time went backwards, stood still, or moved forward. The Javadoc says "with c1 as the baseline reading", so the comment carries meaning the name does not. The same check probably appears under other one-letter names in sibling classes, which makes them harder to read side by side. I am renaming c1 to baseline and rewording the comment to "with its own baseline reading" instead of naming the variable in prose.

The three-way logic stays as it is. The reads are separate calls, and the printed strings do not change. This is a pure rename of a local, so no caller is affected. The sibling methods elsewhere probably need the same treatment for consistency. Existing tests on the printed output, if any, should pass unchanged.